Several lambda bodies in the consent flow, and similar code in the log summaries, order list and parser lambdas, call helpers with unclear names: `U2.j_2.e` to reject null parameters, `U2.j_2.a` for null-tolerant equality, and `F2.o_2.a` as the "no result" value they return. Anyone reading the provider-send logic has to look these up to follow it, and that logic is subtle. These calls should use the standard Kotlin runtime names instead, so the code reads plainly. Behaviour must not change, including how null values are treated.

In this class, the lambda selected by `kind` runs one of several bodies. The three composable cases end by returning `F2.o_2.a`. Case 3 sends a pending action through the provider session, and the case after it fetches new and in-progress orders. Both start by passing their arguments to `U2.j_2.e` with the parameter name as a string, which only makes sense as a null-parameter guard. Case 3 also makes every nullable comparison through `U2.j_2.a`: `workEnded` against TRUE and FALSE, the trimmed status code against "11", and `cancelPolicy.allowed` against FALSE and TRUE. From these uses, `U2.j_2.a` is a null-tolerant equality and `F2.o_2.a` is the unit value a lambda returns.

The trouble is readability. The send path is the part of this file where a careless reading can break things. Its comments spell out how null is handled: a null status code does not count as "11", and an allowed value other than TRUE or FALSE counts as an unavailable policy. Checking those comments against helper calls whose meaning has to be looked up elsewhere is slow and easy to get wrong. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` say what they do.

Another option is to write the equality checks out by hand, for example `Boolean.TRUE.equals(workEnded)` or a null check followed by `equals`. I am not doing that. It changes the shape of conditions whose null behaviour the comments rely on, and each rewrite is a new chance to flip a branch. A call-for-call swap to the runtime's own helpers keeps every condition the same, including argument order. It is also the same swap the other files in this set are getting, so the codebase ends up consistent.

The edge cases are all about null. `areEqual(null, Boolean.TRUE)` and `areEqual(null, Boolean.FALSE)` must both be false. Then a null `workEnded` still falls past both branches, and only a non-null value that is neither TRUE nor FALSE reaches `throw new F2.d_2(0)`, which I leave as it is. For the status code, the ternary gives null before the comparison, so `areEqual(null, "11")` must be false and the cancel-policy check must still run. I also still need to confirm that `U2.j_2.e` throws the same exception type and message on null as `checkNotNullParameter`. A caller or test that catches one type would notice if it changed. I also need to check whether anything compares a lambda's return value by identity against `F2.o_2.a`. If that value is not the same object as `Unit.INSTANCE`, such a check would quietly stop matching.

This file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The matching call sites in the log summaries, order list content and parser lambdas change the same way. Where a file imports `U2.j_2` directly, that import goes. I will search for any remaining callers of these helpers before deciding whether the helpers themselves can go. That probably waits until every file is converted.

Tests should pin down behaviour rather than names. In the send lambda, they should cover `workEnded` as TRUE (PROVIDER_WORK_ENDED), as FALSE, and as null. They should check that a status code of " 11 " skips the cancel-policy fetch while null does not. They should cover `allowed` as FALSE (PROVIDER_CANCEL_NOT_ALLOWED), and as null or a blank reason code (PROVIDER_CANCEL_POLICY_UNAVAILABLE). A null session or config should still throw the same exception as before. The composable cases should still return the unit value that callers expect.